Two lineup bugs in TeamManager. First, the scheduled, complete and active squad lists stay empty until round is reassigned, so a freshly built manager misjudges which squads have played. Second, when a starter doesn't play, reserves are brought in lowest-scoring first. The fix should make a new manager reflect its initial round's squads right away and substitute the highest-scoring eligible reserves.

The round property has a custom setter that fills the squad lists, but a property initialised from roundInit never runs its setter. The existing comment even warns that the setter must not run during construction, because scheduledSquads, completeSquads and activeSquads are declared after round and would still be null at that point. So a new TeamManager starts with empty lists, and any check such as !scheduledSquads.contains(squadId) passes wrongly. I can't simply move the declarations above round or trigger the setter earlier. Instead I'll add an init block placed after the four list declarations that assigns round = roundInit. Kotlin runs initialisers in declaration order, so the lists exist by then, and the setter runs once with the starting round. The comment needs updating to say this. I should check whether the setter clears the lists before filling them; if it only appends, calling it twice could duplicate entries.

The reserve selection sorts with sortedBy on getRoundScores, which is ascending. groupBy keeps that order, so each position takes its weakest reserves first. Switching to sortedByDescending puts the best reserves first, and I'll fix the comment to match. Tests should check that the squad lists are filled right after construction, and that with two reserves in one position and one DNP starter, the higher scorer is the one taken.